The dashboard banner does not update its visibility when only its title or only its description changes. It is meant to appear only when the title, description and path are all present. If the view model stays the same but the title or description observable changes, for example from empty to filled, the banner stays hidden or stays shown from the previous state. The banner's visibility should be recomputed on any change to its inputs, so that it always matches its current content.

In executeBindings, the work splits by dirty-flag masks. Under 0xd the title is re-read, and under 0xe the description is re-read. Visibility and the click listener are computed only when dirtyFlags & 0xc is non-zero, and they are applied under that same mask. A title-only change sets bit 0x1, and a description-only change probably sets 0x2. Neither touches 0xc, so hasContent is never recomputed and rootLayout keeps a stale visibility. The existing comment even says that a title change alone updates only nameText. That was the bug, described as if it were the intent.

The fix is to compute and apply visibility under 0xf instead of 0xc, so any change to title, description, view model or the initial bind re-evaluates hasContent. I could add separate mask checks for 0x1 and 0x2, but hasContent depends on all three fields, so widening the mask is simpler and matches the outer 0xf guard. The catch is that setOnClickListener now also runs on a title or description change. That is harmless, because the listener comes from the same view model. The else branch that zeroes rootLayoutVisibility becomes unreachable under 0xf, and its comment should say so. The header comment also needs rewriting.

A test should bind a view model with an empty title, check that the banner is GONE, then set the title observable so that all three fields are present and check that it becomes VISIBLE. The same should be checked for the description, and also in the reverse direction, going back to GONE.